The near-waters list misbehaves in a few cases. When a row that showed a star rating is reused for an unrated water, the stars stay visible. Waters south of the equator should open the map like any other. A reply for a tab the user already left must not overwrite the tab now shown. An empty result must not break the list's height. Each case shows wrong data or hurts navigation.

In NearSkListAdapter.getView, the rated branch shows the RatingBar. The other branch only makes the arrow visible and never touches RatingBar1. A recycled convertView therefore keeps its stars visible for an unrated water. I will hide RatingBar1 in that branch so both branches set it explicitly. The height helper computes totalHeight plus the divider height times (count − 1). With no rows this comes out negative. Android reads a negative layout height such as -1 or -2 as MATCH_PARENT or WRAP_CONTENT rather than as zero, so I clamp both branches to Math.max(0, …). The two branches should keep computing the same value.

The coordinate handling and the tab-switch handling probably live in the activity and need a look there. A negative latitude is likely being treated as "no position", so a Sydney pond would never open MapViewDemo. A reply that lands after the user has switched tabs should probably be dropped. In the test I click rivers and then lake right away, and the lake tab must still settle on two rows. I then search again with a reply holding one unrated water at -33.8. The test renders it through getView with a star-showing row as convertView and asserts the RatingBar is GONE. Clicking the item must start MapViewDemo.